PaySheetViewModel2 casts the value of paymentDependenciesLazy to the wrong dependency type in both its constructor and onCleared. The service registry's typing is being brought in line across the payment view models, and this one needs to follow so it matches what the registry actually provides.

Today the constructor and onCleared both read this.dependencies.paymentDependenciesLazy and cast the result to PaymentDependencies. That type no longer matches what the registry hands out for this view model. The sibling view models are being realigned with the registry at the same time: ReceiptViewModel and CheckoutViewModel are switching to different registry fields and types. So I'll cast to PaySheetDependencies at both sites and keep the local name paymentDependencies. The rest stays as it is, including the AsyncResultHolder await, the Singletons.first handling and the ListenerRegistry registration. I'll keep the field name paymentDependenciesLazy rather than renaming it, since other view models probably read it too.

A mismatched cast fails only at runtime, with a ClassCastException when the constructor casts the lazy's value. Both sites must change together. I still need to check the registry's declaration to confirm which type it provides. A test should build the view model and call onCleared without a cast failure.